On the exit ad screen, tapping the small sponsor-info icon does nothing. It should open the ad's link, the same as the call-to-action, and the tap should be tracked like the skip and cancel buttons. Sponsors expect that icon to lead to their page.

The exit ad binding base exposes the ad container, gradient, skip view, ad image, thumbnail, player, CTA text, countdown indicator and countdown text as public final fields, all set in its constructor. The sponsor-info icon (iv_sponser) is not among them. So the activity has no handle through the binding to attach a click listener, and the icon stays inert. I want to expose it the same way as the others rather than look it up with findViewById in the activity, because every other control on this screen comes through the binding. I am typing the field as a plain View because the click handling only needs a View, and I mark it @NonNull like its neighbours. The count of 5 that goes to super stays as it is.

Adding a constructor parameter means ExitAdsBinding has to pass the icon in. It goes in as bindings[10], so I still need to check that the bindings array really maps iv_sponser to index 10. If the index is wrong, the field will be null or will point at the wrong view. The click dispatcher for type 1 then calls trackItemClick("btn_info") and handleCtaClick on ExitAdsActivity. A test should check that the new field is the iv_sponser view and that a click on it tracks "btn_info" and opens the ad's link.